At the poker table, the chips shown at each seat do not track a betting round. A bet swept into the pot stays shown at its seat, and a new hand carries over old bet amounts. The dealer mark does not reliably move with the deal, and it may not appear on the player's own seat. Each seat should show only the current round's bet, with a raise shown as its total. The bet should clear when it goes into the pot, and the dealer mark should sit only on the current dealer.

In handleMoneyTransfer, a transfer whose source is a player's bet (PLAYER_BAT) goes straight to BatTransferAction or OpponentBatTransferAction, depending on whether the bettor is us. Nothing resets that seat's bet view, so the old amount lingers into the next round. A stack-to-bet transfer already goes through minusPlayerCoins with StackTransferLambda. Its amount is what the stack pays, so adding it to the shown bet gives a raise's total; I'll say that in the doc comment. For the sweep case, I'll merge the last two branches into one else. When the source seat is known, it posts a ComponentRefresher for that seat on mainHandler, then runs the same animation as before. Posting instead of refreshing inline keeps the refresh on the UI thread. If source is null, the animation still runs and only the refresh is skipped.

The activity side changes alongside this. updateBetsAndDealer drops the stored dealerId. It walks the opponents plus currentPlayerComponent, calls setDealer on each seat with true only for the initialized seat matching dealerId, refreshes initialized seats, and applies only nonzero server bets. Tests should build each hand's round with a dealer_id. They should check that the dealer mark moves between hands, that a raise shows its total, and that seat bets clear once they reach the pot.